Our own AndroidSchedulers class keeps its own hook mechanism and its own Handler-backed scheduler, separate from RxAndroid. So main-thread scheduler overrides installed the standard RxAndroid way, for example in tests, have no effect on our mainThread(). Our looper-based schedulers can also drift from the library's. I want this class to respect the standard RxAndroid plugin hooks and to produce schedulers the same way the library does. Callers should see one consistent behaviour.

Right now the main-thread scheduler is wrapped twice by SchedulerHooks: once lazily at class init through a Callable that reads MainThreadHolder.scheduler, and again on every mainThread() call. Both MainThreadHolder and the looper-based factory construct a HandlerScheduler directly around a new Handler. That means anyone who configures RxAndroidPlugins sees no change from our class. I'll route the init and per-call hooks through RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler, keeping the same lazy-Callable shape so the main Looper is still touched only when needed. Because our class shares its simple name with the library's AndroidSchedulers, I'll call the library's from(looper, async) by its fully qualified name rather than importing it. That handles both the holder and the looper factory.

The async probe that sends a test message and recycles it stays as is. Only the final construction is delegated, so the computed async flag is still passed through. SchedulerHooks and our HandlerScheduler will probably become unused, so I need to check for other references before deleting them. Any tests that set SchedulerHooks must move to the RxAndroidPlugins handlers and reset them afterwards. A test should pin down three things. An init handler set before class load replaces the default. A main-thread handler is consulted on every mainThread() call. A scheduler from a looper still runs work on that looper.